ContinueSplashDialog is hard to read in two small places. It makes its window transparent by passing a bare 0 as the color, and the error for a missing view is stored in a variable named missingId, though it holds a message. Both should read clearly, with no change in behavior.

The view-binding path in ContinueSplashDialog sets the window background to new ColorDrawable(0) so the layout's own shape shows through. A reader has to know that 0 means fully transparent ARGB. I will pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. The variable that holds the "Missing required view with ID: " text before the NullPointerException is thrown is called missingId, but it holds the full message and not an ID. Renaming it to message fixes that. The exception text stays exactly the same.

JunkFrequencyDialog has the same two patterns, so I am giving it the same treatment to keep the dialogs consistent. Nothing here changes runtime behavior, so there is no new logic to test. A test could still check that a missing required view throws a NullPointerException with the same message text, and that the dialog window still ends up with a transparent background.